In the deal detail supplier list, the shop and auth labels and the QQ and WeChat contact fields sometimes stay hidden for suppliers that should show them. This happens after scrolling, because rows are recycled. Each row should show exactly the fields that fit its own supplier, whatever row it last held.

DealSupplierViewHolder binds a SupplierBean into a recycled row. When the type is not TYPE_AUTH_SHOP it calls ViewUtil.goneView on mTvShop and mTvAuth. When it is TYPE_AUTH_SHOP it does nothing, so the visibility left over from the previous binding stays. The contact fields work the same way. An empty QQ or WeChat hides mTvContactQQ or mTvContactWeChat. A non-empty one sets the text but never makes the view visible again. Once a holder has shown a non-auth supplier or a missing contact, later suppliers in that row lose those fields.

The fix is to make every branch set visibility explicitly. I add an else that calls ViewUtil.showView on the shop and auth views, and I call showView next to each setText for the contacts. I prefer this to resetting every view to visible at the top of bind. It keeps each decision next to its condition and avoids a flicker from showing then hiding. A test should bind a non-auth supplier with empty contacts, then rebind the same holder with an auth supplier that has both contacts. It should check that all four views are visible, and that they hide again when the first supplier is bound back.